Long-pressing the map card's avatar on the desk does nothing. It should open the map app picker, the same way the music card's app slot does, so users can choose their map app. The test should press the real view, not call the handler directly.

The map card test builds the content view and then calls card.onLongClick(view) by hand, so it passes even though no view is wired to that handler. The profile binding only stores the model and sets no listeners from it, which is why a real long press on the avatar reaches nothing. The other pieces change with this: the binding hooks the icon clicks, the avatar click and the avatar's long press to the MapCard handlers. That matches how the music card's container both launches and picks its app.

In the test I drop the direct handler call and instead idle the main looper so the bindings run. Then I call performLongClick on card.binding.avatar and assert that SingleAppPopup is showing. The popups are singletons, so a picker left open could leak into the next test. An @After hook therefore dismisses SingleAppPopup, AppPickerPopup2 and AppPickerPopup if they are showing.